The cache helpers in CacheData leak file handles whenever serialization fails. If reading a cached list or bean throws, for example because the file is corrupt, the stored class changed, or the cast fails, the ObjectInputStream is never closed. The same happens on the write side when writeObject or flush throws partway through. Callers swallow these errors and carry on, so leaked descriptors pile up over repeated loads and saves. Every load and save method should release its stream on every path, while keeping the current return values and error handling exactly as they are.

Each loader in CacheData opens an ObjectInputStream over a FileInputStream and calls readObject. The list loaders then cast the result to an ArrayList of the bean type and copy the non-null elements into a fresh list. Only after all that do they call ois.close(). Anything that throws along the way is caught by an empty catch (Exception e1), or in the single-bean readers by one that sets the bean to null. That includes a ClassCastException, a ClassNotFoundException, a stream error, an element of the wrong type, or a null stored in place of the list. The close call is skipped on every one of these paths. The savers have the same shape: they construct an ObjectOutputStream, call writeObject and flush, and close last. An IOException from writeObject or flush goes to the catch blocks, which print the stack trace, and the stream stays open.

The cause is simple: close sits on the success path only. Because callers never see these exceptions, a corrupt cache file can be hit again and again, and each attempt leaks one descriptor. I want close to run no matter how the body exits.

The obvious modern form is try-with-resources. I'm holding back from it because I can't confirm the language level this project builds with. If it targets an older Android or Java level, that construct won't compile. An inner try/finally around the read or write, placed right after the stream is built, works everywhere. It also leaves the outer try/catch and its behaviour untouched. I'm also not merging the stream construction into the inner try. If the constructor throws, there is no object stream to close, and the exception should still land in the existing catches.

There are edge cases to keep straight. If the read fails and close then also throws, the close exception replaces the original one. Both are caught by the same broad catch, so the result doesn't change: an empty list, or null for the bean readers. On the write side, an IOException from close is already covered by the existing IOException catch. Partial results stay as they are today. When a wrong-typed element throws inside the loop, the elements copied before it remain in the list. A stored null still makes the loop throw and yields an empty list. The writers' file truncation and partial-write semantics are also unchanged. The only new thing is that the descriptor is released. One more case: if the ObjectOutputStream constructor succeeds but writing fails, close still runs, which may flush whatever partial header it holds. That is no worse than today's partial file.

This needs to be applied uniformly to every loader and saver in the class. That covers the CategoryBean, ActionListBean, TrainBean, TrainDataListBean, PersonExperinceInfo, PersonPrize and FmsUploadDataBean variants, whether they handle a list or a single bean. The existing comments stay attached to the code they describe. No signatures change, so callers need no updates.

A test should write a file that deserializes to the wrong class, or truncate a valid one. It should then call a loader and check that the return value is the same as before: an empty list or null. It should also check that the file can afterwards be deleted or reopened, and if the platform allows it, that the open-descriptor count doesn't grow over many failing calls. A round-trip save and load of a list containing nulls should still come back with the nulls dropped.